Across the employee app, screens check for a successful server response by comparing the result status to a bare 200 in each observer. The success code should be defined once and shared, so that every screen agrees on it and it can change in one place.

In this repair-type screen, the observer on viewModel.commonModel dismisses the loading indicator for every result. It then checks it.status == 200 before filtering the OtherSetting list for the "indoorRepair" entry. The same literal 200 shows up across the app: the splash and preference version checks, password change, building and receiver lists, friend contacts, property and visit paging, and the remake quality-info flow. Some of these compare with ==, some with !=, and some use it as a when branch. If the backend ever reports success differently, each copy has to be found by hand.

I'll use a shared constant, Constants.RESPONSE_OK in com.sysarel.zhongtian.helper, and import it wherever the literal appears. It need not be a compile-time constant (const val) to stay valid as a when branch label, since Kotlin accepts any expression there. Nothing else in the flow changes: dismissLoading still runs first, and the indoorRepair access logic is untouched. A test should check that a status-200 result still takes the success branch and any other status does not, which confirms the constant equals 200.